Image-pick and camera request codes in the mine module are written as bare numbers (1001, 1002) scattered across several scenes. A comment even has to explain which number means what. Use one named, shared definition so the scenes stay consistent and readable.

ProfileScene starts the gallery pick with an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the literal 1001 to startActivityForResult. It only crops when the result is OK and a content URI comes back. MineScene and AppealDetailScene repeat the same 1001 for the gallery, and AppealDetailScene uses 1002 for the camera, with a comment tying the two numbers together. Nothing enforces that these stay in sync. A typo, or a new scene picking a clashing number, would go unnoticed.

I am putting the codes in the module's existing utils Constant object as REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_OPEN_SHOOT. That keeps them next to other module constants instead of defining private vals in each scene, which would only move the duplication. The values probably stay 1001 and 1002, so callback behaviour does not change. The scene ktx startActivityForResult takes a lambda, so the number is mostly a label, but it should still be unique. ProfileScene needs the Constant import. A quick check should confirm that picking and cropping still fire on an OK result and do nothing on cancel.